The page navigation listeners for Page44 and its neighbouring pages call the interstitial ad through the unclear methods c and b. These should become the ad SDK's documented show and full-screen-callback calls, so that the ad flow reads clearly and matches the library's API.

Today, tapping previous or next on Page44 first colours the button green, at least where the lines show it for next. If page.interstitialAd is non-null, the listener calls interstitialAd.c(page) and then interstitialAd.b(new FullScreenAdCallback(24 or 25, this)). If it is null, it starts an Intent to Page43 or Page45 directly. The names c and b are unclear and say nothing about what they do. From how they are used, they clearly mean "show the ad on this activity" and "register the full-screen content callback". So I am renaming them to show and setFullScreenContentCallback, the names the ad SDK exposes. I am not adding a local wrapper, because the SDK names are the ones readers and the library docs already use.

The callback codes stay as they are: 24 and 25 here, and 0, 1, 3, 4, 6, 7, 18, 19, 21, 22, 27 and 28 in the Page37 to Page45 listeners, which I am updating the same way. The null-ad fallback Intents are also unchanged. I still need to check that the declared type of interstitialAd actually provides these two methods. I also need to look for any other callers of c or b. A test should pin two things down. With an ad loaded, each button shows the ad and registers a callback with the right code. With no ad, each button navigates straight to the expected page.